When a preload feed is set, the Feed class registers activity lifecycle callbacks and, if enabled, a connectivity receiver. The lifecycle callbacks should no longer be tied to preload feeds. The connectivity receiver must never be registered twice, and after unregistering it must be possible to register it again cleanly.

Right now, when the preload feed store has an empty feed id, setting a preload feed calls registerActivityLifecycleCallbacks on the application. If connectivity change is enabled, it also calls registerConnectivityReceiver. The teardown path undoes both. The only guard against double registration is that empty-id check. Also, unregisterConnectivityReceiver calls unregisterReceiver but leaves the field networkStateReceiver non-null. So a later unregister would hit an already-unregistered receiver. The field also can't tell me whether a receiver is live. I'm dropping the lifecycle-callback registration and unregistration from these paths, since they no longer belong to the preload feed flow. Whether activityLifecycleCallbacks is still registered somewhere else needs a look.

For the receiver, I'll set networkStateReceiver to null after unregistering and only register when it is null. That makes the field the single source of truth, so I'm not adding a separate boolean. Tests should cover three cases. Setting two preload feeds must register once. Clearing twice must not call unregisterReceiver twice. Set, clear, set again must re-register.